The Yandex rewarded listener still takes the old ad-caller type from the `ads` package, while the rest of the ad code now talks through the shared `IAdCaller` interface. Rewarded ads should accept the same callback type as interstitials and the other platforms, so one callback works everywhere.

Right now `RewardedEventListener`'s constructor takes an `ads.AdCaller` and stores it in `caller`. The interstitial listener and `YandexAdManager.showInterstitial` are moving from `ads.AdCallback` to `IAdCaller`. New callers such as `YandexRewardCallback` implement `IAdCaller`, so they could not be handed to this listener. I am switching the constructor parameter to `IAdCaller` and dropping the `ads.AdCaller` import. I am not adding an adapter that wraps one type in the other, because that would keep two callback types alive for no gain.

The `caller` field's declared type has to match too, so I will check it. Every call the listener makes through `caller` must also exist on `IAdCaller`: probably `onAdSuccess`, `onAdCompleted(amount)` and `onAdError`. Any place that constructs this listener, probably in `YandexAdManager`, has to pass an `IAdCaller`. A test should check that a shown ad triggers `onAdSuccess`, a reward passes its amount to `onAdCompleted`, and a failure reaches `onAdError`.